In the album song list, tapping a song, or using the add-to-playlist path, creates a MediaPlayer only to check whether the file still opens, and never releases it. Each tap leaks a native player, and after enough taps playback can fail or the app can run out of player resources. Also, when the current song turns out to be deleted, the "file has been deleted" message and its colour are set on the status text view from a background thread, which Android does not allow and which can crash. Probe players should be freed, and the status text should be updated safely.

In the album adapter's click handling, there are two paths, the plain tap and the one involving addSongToPlaylistImageView. Each path calls MediaPlayer.create on the song's mPath in two places. First it creates a player and then checks the song's mCanBePlayed flag, so that a corrupt file is reported even if it opens. Later it creates a player for musicSrv.getCurrentPlayingSong().mPath and treats a null result as a deleted file. In all four places the player is used only as an existence probe. Playback itself goes through musicSrv, so these MediaPlayer objects are never started and never released. Each one holds native decoder resources until finalisation, and the system caps how many can exist at once. Repeated taps can therefore exhaust them.

The fix is to release the probe as soon as its null-ness has been observed. In the first spot of each path the variable mp is consulted afterwards only for its null-ness; mCanBePlayed is checked first. So I release it right after creation, under a null guard, because create returns null on failure. In the second spot the branch on mp != null decides between continuing (the shuffle list rebuild and so on) and the deleted-file handling. I release it at the top of the non-null branch. The null branch has nothing to release. I considered restructuring into a helper that returns a boolean "file opens". That would be tidier, but it would touch more of this dense code. Keeping the release local keeps the behaviour identical and the change small. Within each of these handlers, mp is not used after these points, but I need to confirm that before releasing early.

The second problem is in the deleted-file branch. After musicSrv.setCurrentPlayingSong(null, 0), a Handler is created on the main thread and a new Thread is started. That thread's run() calls textViewCurrentTab.setText(Translation.THE_FILE_HAS_BEEN_DELETED) and setTextColor(Color.WHITE) directly, then sleeps for 1000 ms. After the sleep it posts the list update through the handler. Touching a view off the main thread can throw CalledFromWrongThreadException. The click handler already runs on the main thread, so I move those two calls out of the runnable to just before the thread starts. The sleep-then-post sequence stays as it is. The comment in the first path currently says the text is set from the background thread, and I reword it to match.

I could instead wrap the text updates in handler.post. That would also work, but it adds indirection for no gain when we are already on the UI thread. Setting the text synchronously also means the message appears at least as soon as before.

Edge cases include create returning null in the first spot, where the null guard covers it. Another is a song that is corrupt but opens, where we release and then report corruption as before. A third is getAdapterPosition() changing between calls, which this work does not address. The Handler is still constructed on the main thread, so the post-back still lands correctly.

For testing, an instrumentation test should tap songs in an album many times and assert that playback still works, with no growth in native players. A second test should delete the current song's file and tap it. It should assert that no wrong-thread exception occurs and that the status view shows the deleted-file text in white before the list refreshes.